The translation web view never waits for the translated text. When a page finishes loading, it jumps straight to the timeout handling and doesn't poll for the translated spans. Translations probably come back empty or incomplete. After an http page loads, the view should start polling for the translated text as intended.

Today `PageLoadClient.onPageFinished` checks whether the URL starts with "http" and then calls `TranslationWebView.onTimeout(listener)`. That path is meant for when polling gives up, so it probably hands back whatever the page has right after load, before translation has had a chance to finish. The step that should run at this point is `getText` on `TranslationWebView`. Per its comment, it polls up to 11 times, 2000 ms apart, reports through the "translator" interface, and arms a 22000 ms backup on `timeoutTask`.

`getText` is private, so I'm making it public and calling `listener.getText()` from `onPageFinished`. I'm keeping the "http" check, so other finished loads stay ignored. I'll also update the class comment to match.

One thing still needs a look. `onPageFinished` can fire more than once per load, and each call would post another timeout.

A test should pin down two cases. An http URL triggers `getText`, not the timeout. A non-http URL triggers neither.